Banner and interstitial ads from the JD ad SDK are requested with no size, so the request carries nothing the exchange can use to pick a creative that fits the slot. Both ad paths should ask for the standard format of their slot: 320x50 for the top banner and 320x480 for the full-screen interstitial.

Right now AdManager builds every ad object with an empty third argument. That happens in both places that create a BannerAd2 and in the one place that creates an InterstitialAd. That argument is probably the size string the SDK puts into the ad request. With it empty, the exchange most likely cannot match a creative and answers with no bid. The AdRequestCallbackTest that goes alongside this work pins down how that shows up: a response with an empty seatbid ends in onRequestFailed with code 3001. I fix it at the call sites by passing "320x50" for banners and "320x480" for the interstitial. The banner is placed as a WRAP_CONTENT FrameLayout at the top, centre horizontal, and the interstitial fills the screen, so those fixed sizes fit. Reading the size from the config would be more flexible, but the config's JDAD entry only holds the BannerPosID and InterteristalPosID ids, so that would mean a new key for every host app.

Both banner constructors must change together, or one show path will keep failing. The AdJobsTest harness with the exchange stub should check that each request carries the right size. It should also check that a filled banner really lays out at about 320 by 50 dp, using its dp helper.